The item types in the launcher2 package follow no single naming scheme. Some are called LookItem, LiveShowItem, EditorChoiceItem and LauncherAdUnit, while LauncherBcItem is spelled differently from the rest. They should share one consistent Launcher-prefixed convention so the bindings and data layers that use them read clearly and stay in step.

The LookBinding base class declares a bindable item field and an abstract setItem, and both are typed as LookItem from app.launcher2. Its implementation, LookBindingImpl, reads this.item in executeBindings and dispatches it to the presenter in onItemClick. The launcher look local data source and the repository both return LiveData of List of LookItem. The model classes are being renamed to a common scheme: LauncherLookItem, LauncherLiveShowItem, LauncherEditorChoiceItem, LauncherADUnitItem and LauncherBCItem. That means every place that references one of them has to follow the rename in the same change, otherwise the build breaks.

In this binding the change is a type rename only: the import, the field and the setItem signature. The click and null handling stay as they are. The sibling bindings, their Impl classes, the data source and the repository need the same edits, and there are probably other users, such as adapters and layout variable types, that still need checking. What matters is that everything compiles and the generated binding setters still match the layout variable types.